The student contact details screen handles failures badly. If the server replies with an empty "studentdata" list or a reply that cannot be parsed, the user sees an error toast, but the screen stays open with blank fields. On network errors, the "unstable internet connection" toast shows for every error, and on no-connection errors a second toast follows it. Each failure should give one fitting message, and an unusable reply should close the screen.

In the success listener, a status of 1 fills the five fields from element 0 of "studentdata". An empty array throws, and the catch block only prints the stack trace and shows the fatalerror toast. The activity stays on screen with nothing in it, which looks like data loss and not like a failure. I'll call finish() after that toast so the user goes back to where they came from. I'll also update the nearby comment so it no longer says the fields are left blank. In the error listener there is an empty TimeoutError branch. After it, the unstableinternetconnection toast is shown for every error, and NoConnectionError then shows switchdataon on top of it.

I'll make these three exclusive cases: a timeout shows unstableinternetconnection, NoConnectionError shows switchdataon, and anything else shows fatalerror. One CustomToast instance is enough for all three. I won't call finish() for network errors, because the user can reasonably retry there. A parse failure is different, since the server will probably give the same reply again. progressDialog.dismiss() still runs first in the error path. A test should check that a timeout, a no-connection error and a generic VolleyError each show exactly one toast with the right string, and that an empty "studentdata" array finishes the activity.